The test suite has grown by copy and paste. Each test class keeps its own polling loop, popup-menu lookup and home-screen helpers, and other classes borrow them from whichever test happened to define them first. The Pdf Fillers tests also check the highlighter round trip, which the highlight tests cover as well, so one behaviour is asserted in two places with different page sizes. I want the Pdf Fillers tests to rely on shared helpers only, and I want the highlighter hand-off checked in a single place. Behaviour coverage must not be lost along the way.

Right now `openFillers` in the Pdf Fillers tests waits for the image grid with `ImagesToPdfTest.waitFor`. To pick the "Pdf Fillers" entry from the photo popup, it gets the latest popup window from the application shadow, walks the content view with a recursive `findList`, checks that item 1's label is "Pdf Fillers", and clicks position 1. It then polls with `ImagesToPdfTest.waitFor` again until the next started-for-result intent targets `PdfFillersActivity`, and it asserts request code 3. So this class holds a second copy of the popup-walking code and depends on another test class for its wait loop.

Those borrowings are the real problem. A wait helper belongs on `Host`, next to `Host.idle` and `Host.setUp`, and not on whichever screen test first needed it. The highlight tests have the same habit, since they wait through `SignPdfTest.waitFor`. I am moving all of them onto `Host.waitFor`. For the popup, I want one helper that chooses an entry by its label. That seems better than a hard-coded position 1, which breaks as soon as the menu is reordered. So `openFillers` calls `ImagesToPdfTest.choose("Pdf Fillers")` and drops `findList`. Choosing by label keeps the intent of the old assertion on item 1's text without tying the test to the index. I still keep the `PdfFillersActivity` class check and the request code 3 assertion after the wait. The wait condition keeps its class-name filter, because earlier screens' starts come first in the queue of started-for-result intents.

The other duplicate is `theHighlighterGetsThePageAndItsPictureReplacesIt`. It clicks `highlight_tool_button` and expects `HighLightActivity` with request code 255. It decodes `temp_img.png` from the `imageUri` folder and checks a width of 720 and a `height_img` of 480. Then it feeds back a blue 100×50 PNG through `uri1` and reads the `photo_image` drawable. The highlight test class already drives this same launch from a real `HighLightActivity` result. I am removing the test here and folding its checks into the highlight tests. Those tests will assert the 720 px width of the sent page, its `height_img` of 540 for the page that class sets up, and that the `photo_image` bitmap shows the highlighted pixel after the result arrives. The height differs only because the fixture differs. That class's comment ties the width to the 720 px screen. With the test and `findList` gone, the imports for `Dialog`, `BitmapDrawable`, `Uri`, `ImageView` and `ListView` become unused, so they go. I still need to check that `File`, `FileOutputStream`, `OutputStream`, `Intent` and `Color` are used elsewhere in the class before touching their imports.

One edge case is the popup. `choose` has to find the latest popup's list reliably even when the popup has nested view groups. The old recursive search handled that, and the shared helper must handle it too. Otherwise `openFillers` fails only in how it finds the menu, not in what it tests. Another edge case is the removed test itself. It proved that a foreign picture, with a different size, replaces the page. The highlight test's version checks a pixel colour rather than the size, which is weaker on size but exercises the real activity's output. I accept that trade.

Elsewhere the same consolidation happens. `home()` moves to `Host`, and `inDocuments` moves to `MergeTest`. The saved-files and home-list tests import them from there. In the same pass they gain a second file, so that deleting is shown to remove only the chosen row. `recentFiles` can also drop its hand-rolled loop for `Host.waitFor`.

The tests should pin down a few things. Opening fillers still yields request code 3 to `PdfFillersActivity`. The highlighter still launches with request code 255 and a page fitted to 720 px. The picture that comes back is what `photo_image` displays. No test class reaches into another screen's test for generic plumbing.